In this game test, the gamerule is flipped to true to keep the power. It is only restored when every step passes. If an assertion throws partway through, the rule stays true and later tests run under the wrong setting. The world's own setting should be restored whether the test passes or fails.

The test saves the rule's current value in `was` and sets the rule to true on the level's server. It then presses ONE_KILO, ticks WeightManager forty times and runs its checks. Only after the final `helper.assertTrue` does it call `rule.set(was, ...)`. A failed assertion throws, so execution never reaches that reset. The comment already promises that the rule is put back at the end so later tests see the world's own setting, but that promise only holds on success. A single failure can then spread into confusing failures in unrelated tests that share the server.

I'll wrap everything from the `rule.set(true, ...)` call up to the final `helper.assertTrue` in try, and move the reset into finally. Setting the rule stays outside the try, so if that call itself fails, nothing is restored from a state that was never changed. `done(helper, player)` stays after the finally block, so it still runs only when the body succeeds. To pin this down, check that the rule holds its original value even when an assertion in the body fails.